The settings activity, and the main activity too, still put explicit casts on every view lookup: the progress bar, spinner, text fields and button. The project's newer SDK already returns the right view type from findViewById, so these casts are redundant. They add noise and draw lint warnings. Please drop them so the code reads cleanly, and keep behaviour exactly the same.

In Instellingen.onCreate each view is fetched with findViewById and cast by hand to the declared type of the field or local: ProgressBar for progress, Spinner for spinner, EditText for naam, woonplaats and plaats, and Button for the local button. The casts are probably left over from when findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the assignment target, so the casts only repeat what the declaration already says. I'll remove them rather than change the declared types to View. Those declarations are what make setText, setSelection and addTextChangedListener compile, so they have to stay. The local Button keeps its explicit type as well, though setOnClickListener would also compile on a plain View.

The behaviour doesn't change. The same IDs are looked up and the same objects are assigned, and if a layout ID ever pointed to the wrong widget type, a ClassCastException would still occur at runtime. It would just come from the generic call instead of an explicit cast. MainActivity has the same pattern with its ImageView for quickContactBadge1, so I'll clean that up alongside. No new test is really needed. A build under the current compile SDK and a quick launch of both screens should confirm it.